The order detail screens (goods orders and group orders) each read the server's status code and status message by hand in every action callback, repeating the same few lines of JSON handling. This duplication makes the "close the screen only when the response reports success, otherwise show the server's message" rule easy to get subtly wrong or out of sync between screens. I want these callbacks to read the status code and message the same way the rest of the app should, without changing what the user sees: success still closes the screen, and failure still shows the server's message.

Right now each onSucceed callback in OrderDetailsToGoodsActivity builds its own JSONObject from the response, compares optString("statusCode") against "100000", and on mismatch shows optString("statusStr") and returns. Otherwise it calls finish(). The same pattern appears four times here and twice in OrderDetailsToGroupActivity. Nothing is broken as such. The problem is that the parsing is copied around, so any change to how status fields are read has to be repeated in every spot.

I'll route these checks through ParseUtils.getStatusCode and ParseUtils.getStatusStr, passing the raw json string, and import ParseUtils in both activities. Whether those helpers already exist, and exactly how they behave, still needs a look. I'm keeping the "100000" comparison, the toast, the early return and the finish() call as they are, so only the parsing changes. I'm keeping the surrounding try as well. The helpers probably handle malformed input themselves, though.

If so, new JSONObject is no longer inside the try. Any catch of JSONException there then has nothing checked that throws it, and javac rejects that, so the catch clauses after these blocks need checking. The JSONObject import may also go unused if nothing else in the file uses it.

Malformed or empty responses are the edge case. Before, a parse failure threw and went to the catch. Now the outcome depends on what the helper returns. If it returns an empty or default code, the user gets a toast with whatever message the helper yields instead of hitting the catch path. A test should pin down three things: a "100000" response leads to finish(), any other code shows statusStr and keeps the screen open, and invalid JSON neither crashes nor closes the screen.